The Robolectric test classes for the app each carry their own private copies of the same small helpers. Each has its own way to let time pass on the main looper, press Back on the activity, read and save a setting, and fetch the latest alert dialog. MembershipTest, AccountTest, TabsTest and OtherWindowsTest all repeat some of these with small differences in naming and form. Keeping them in step is tedious, and it invites drift. These helpers should live once in the shared test base. The test classes should use that shared version, and no test's behaviour should change.

At present, MembershipTest defines its own private helpers. `setting` and `save` wrap the settings class's read and save calls. `back` calls `activity.onKeyDown(4, ...)` and then idles. `dialog` returns `ShadowAlertDialog.getLatestAlertDialog()`. Wherever it needs time to pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline: inside `runUntil` with 100 ms steps, for the 3500 ms wait over three unpaid polls, and for the 300 ms wait before the paid poll. AccountTest has its own `pass`, `setting`, `dialog` and `back`. TabsTest has `later`, `setting` and `back`. OtherWindowsTest has `back`, `save` and `dialog`. They are the same code, written four ways.

The cleanest home for these helpers is AppTest, which every one of these classes already extends and which already offers `idle()`, `shown()` and `view()`. I am adding protected `later(long ms)`, `back()`, `setting`, `save` and `dialog` there. `back` is an instance method because it needs `activity`. The others are static, so the static helpers in the subclasses, such as `runUntil`, can still call them. I am choosing TabsTest's name `later` over AccountTest's `pass` because it reads better at call sites like "later(3500); // three polls". I am not putting these into a separate utility class, because they sit naturally beside `idle()`, and protected members on the base need no extra import in each test.

There are a few differences to handle. MembershipTest's `back` passes the raw key code 4, while the shared version uses `KeyEvent.KEYCODE_BACK`, whose value is 4, so the behaviour is the same. TabsTest's `back` does not idle afterwards, and the shared one does. I need to check that TabsTest's callers of `back` still hold when the looper is idled right away, which is probably harmless since most of them idle or run `later` next. AccountTest and OtherWindowsTest cast the dialog to `AlertDialog`. In the shared version the return type is `AlertDialog` directly, so those casts disappear. The subclasses now have to drop their private copies. If they kept them, a private static method with the same signature as a protected base method would hide it or clash with it. Their imports also have to go where unused, such as `Looper`, `Duration`, `KeyEvent`, `ShadowAlertDialog` and `StringVariant` in MembershipTest. `shadowOf` stays, because other parts of the file may still use it.

In MembershipTest, every inline `idleFor` turns into `later(n)` with the same millisecond values. This includes the 100 ms step inside `runUntil`, so the polling cadence and the timer assertions (`时钟周期` values of 1000 and 300, and the connect-timeout checks) are not affected.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged. In particular, the membership order tests should see exactly three unpaid polls in 3500 ms and one paid kamiTopup after 300 ms. The account and tab tests should keep their login and back-navigation flows.